The login screen only lets people sign in with a phone number or user name and a password, recover a forgotten password, or register as a VIP member. Many users already have Sina Weibo or RenRen accounts and would rather sign in with one of those than create and remember another password. I'd like the login screen to offer "sign in with Sina Weibo" and "sign in with RenRen" as well. After the third-party authorization succeeds, the user should end up signed into the app and the app should post its share. If Weibo authorization fails, the user should be told clearly.

Right now LoginRegisterActivity wires up the password login, the forgot-password dialog (sized from the display width and given the phone's IMEI) and VIP registration. It has nothing for a third party. The layout probably already has, or needs, the two buttons xweibo_login and renren_login. The third-party flows themselves belong in SinaActivity and RenRenLogin. On the RenRen side, RenRenUtil trades the OAuth code for a token and posts a blog. So this screen only has to start each flow and then get out of the way.

For Weibo I'll call Weibo.getInstance().authorize from this activity and pass it a WeiboDialogListener. I'm not sending the user to a separate screen that does its own authorization. The dialog's onComplete bundle carries uid, access_token and expires_in, and I'll pass those on to SinaActivity as the extras "uid", "token" and "expires_in". SinaActivity then stores the user, registers them with the server and posts the status. onWeiboException shows a long Toast saying Sina authorization failed, and the user stays on the login screen. RenRen does its own page and code exchange inside RenRenLogin, so its button just starts that activity. I call finish() when Weibo authorization succeeds and as soon as the RenRen button starts RenRenLogin, so pressing back doesn't land on a stale login form.

One edge case is that the classPath return target isn't passed to either third-party activity. After a third-party sign-in the user probably won't return to the screen that called login, and that is worth a later look. The class comment should also mention the new sign-in options. A test should:
- click xweibo_login and drive the dialog's WebView redirect, then check that the next started activity is SinaActivity with the uid and token extras;
- check that SinaActivity stores UserId and UserName and registers the third-party user;
- check that the RenRen flow ends with the user stored.